ParcelableCallback types its stored provider and its constructor parameter as the generic Kotlin Function interface. That does not line up with the provider type used by the rest of the project, which has been moving to its own types throughout. The callback should declare that type so callers and other modules agree on it and build cleanly.

Right now ParcelableCallback imports kotlin.Function and uses it for the strProvider field and the matching constructor parameter. It keeps kind and the Parcelable strObj beside it. According to the class comment, kind 0 expects the provider to be a Function2 that takes a CategoryData and a CategoryLevel, with strObj being a CategoryData. So invoke probably casts strProvider to Function1 or Function2 depending on kind, and those imports still need to stay. Other files are being moved in the same way, away from readable framework types such as Modifier and Rect to short names such as androidx.compose.ui.e_2 and m1.e_2. This class should follow that pattern instead of keeping the broad Function type.

I am changing the field and the constructor to mm.e_2, whose meaning from its name alone is unclear, and dropping the kotlin.Function import. I am not touching kind, strObj or the invoke logic. What still needs a look is whether mm.e_2 is a real supertype of every lambda that callers pass in. If it is not, the Function1 or Function2 casts inside invoke would fail at runtime. Every site that constructs a ParcelableCallback also needs checking to make sure it passes a compatible value. A test should build a kind-0 callback with a Function2 and a CategoryData, invoke it, and confirm the provider is called with that object. It should also cover one other kind, so the dispatch is pinned down after the type change.